The dev command configurers (the reload, list-and-reload and list-containers literals) downcast the literal they receive to a general command component to reach argument and sub-literal builders. That hidden cast is brittle. The literal's own builders should be used directly, with the command tree unchanged.

Right now `ReloadLiteralConfigurer` casts its `CommandComponentLiteral` to `CommandComponent` to call `arg` and `optionalArg`. The nearby configurers do the same for `optionalArg` and `literal`. The cast is only checked at run time. It only holds if every `CommandComponentLiteral` at run time also happens to be a `CommandComponent`, and it hides the dependency from the compiler. It seems to exist only because the builders were not reachable through the literal's own type. I expect those builders to be reachable on `CommandComponentLiteral` itself, so I'll call them on `literal` and drop the `CommandComponent` import. That still needs a quick check against the interface.

The behaviour must stay the same. `plugin` is still registered before `flags`, so the required name comes before the optional flags. Both handles still reach `ReloadPluginExecutor`. When `reloader` is null, the literal still gets `PlatformHotReloadUnsupportedExecutor`. I'll shorten the comment, since it no longer needs to explain a cast. The same edit applies to `ListContainersLiteralConfigurer` and `ListAndReloadLiteralsConfigurer`, whose "reload" literal stays hidden when `reloader` is null. A test should confirm the built tree: argument order for reload, the optional container argument, and that the handles given to the executors resolve the parsed values.